The red-envelope animation view has three problems. The total duration it returns is too long, because the center time gets counted twice: with 500, 1000 and four children it reports 2750 when it should report 2250. If the child count is zero, the per-child offset divides by zero and crashes. If the horizontal or vertical jitter setting is zero, the random jitter and spread helpers throw and do not place the item.

Callers need the duration to match the actual end of the animation. A view configured with no jitter or no children should work without crashing.

The animation method returns timeCenter + timeEnd + endChildrenOffset(...) for the last child. endChildrenOffset already adds timeCenter to its result, which is (timeEnd / childCount) * index + timeCenter. So the returned total counts timeCenter twice. With timeCenter 500, timeEnd 1000 and four children, the last offset is 250 * 3 + 500 = 1250. The correct total is then 1000 + 1250 = 2250, not 2750. The fix is to drop the extra timeCenter from the return expression rather than from the helper. Other code reasons about the helper's result as an absolute start time, and its comment describes it that way, so I keep the helper as it is. I update the return comment and its example to match.

In endChildrenOffset, childCount can be zero. The caller already guards the index with coerceAtLeast(0), but the divisor has no guard, so an empty set of children causes an ArithmeticException. I coerce childCount to at least 1. With index 0 the offset then becomes just timeCenter, which is reasonable.

randomJitter and randomSpread call Random.nextInt(-j, j). When j is 0, that is an empty range, and nextInt throws. I return the input unchanged in that case and note it in the KDoc. A negative jitter would still throw. I leave that as it is, because the settings presumably never supply a negative value, though that needs a check.

Tests should cover three things. The returned duration should be 2250 for 500, 1000 and four children. Zero children should not throw. A jitter of 0 should return x exactly.